When creating a new activity authorization for a lock, the activity picker only offers activities that the lock's existing authorizations already cover. An owner whose lock has an authorization for Cleaning can pick Cleaning, but never Gardening, even though Gardening is in the activity referential stored on the device. A new lock with no authorizations offers nothing at all. The picker should list every activity in the referential that is not deleted, sorted by name, so an owner can authorize any activity. The authorization screen test should cover this case.

Today the StateLoader, for kind 1, reads `viewModel.currentLockId` and skips loading when it is null. Otherwise it calls `activityDao.getAuthorizationsWithRelations(lockId)`, flattens each authorization's activities into `ActivityRef`s and removes duplicates. So the choices come from what the lock is already authorized for. That is the wrong source. It can only offer activities already in use, and for a lock with no authorizations it offers none. The doc comment even describes it as "the activities the device stores for the lock's authorizations".

The right source is the activity referential, the ActivityEntity table. I'll add `getActivities()` to `ActivityDao`. It selects rows with `deletedAt IS NULL`, ordered by name, maps them to `ActivityDto` with the two timestamps converted from millis, and passes a null last field. It runs as a read through `DbUtil.runBlock`, the same way the other DAO methods do. The loader then maps the result to `ActivityRef` and updates the state without needing a lock id, so the null-lock branch goes away. `distinct()` is no longer needed because the rows come from the table itself. I could keep the authorization-based query and merge the referential into it, but the referential already contains every activity an authorization can point to, so merging adds nothing. The comment on the loader changes to match.

Edge cases: soft-deleted activities must not appear. The name ordering means the picker's order is stable. The conversion from millis uses `!!`, which assumes createdAt and updatedAt are never null in stored rows. That probably holds for inserted DTOs, but it is worth a check.

The test must pin down the new behaviour. The setup publishes a second activity, Gardening with id 6, on the server and inserts it into the local database next to Cleaning. Only Cleaning already has an authorization on the lock. The creation test then waits for and toggles "Gardening" and not "Cleaning". It asserts that the created authorization's activity id is 6, and that reopening the authorization shows "Selected: Gardening". Under the old loader Gardening would never appear in the picker, so this test fails before the fix and passes after it.